Several GameCanvas fields and methods are named for things they don't do. `moveCount` holds the running level time, `totalMoves` counts stars, `bestMoves` stores best times, `bobOffset` is the HUD's slide offset, `queueDone` means the command queue can be skipped with key 5, `eventCount` counts items the player holds, and `notifyInput` plays a sound. Anyone reading the code or writing tests against it is misled. The names should say what the values mean. Behaviour and save data stay unchanged, and the play tests keep checking the same things under the honest names.

Today the play tests reach into GameCanvas by field and method name through the harness's `get`, `set` and `call`. The names they use don't match what the tests treat them as. The title-card test reads `moveCount` before and after the camera sequence and asserts "the time runs". It reads `bobOffset` to know the HUD has appeared, and waits on `queueDone` before holding 5 to skip the camera. It ends by asserting 7 in `totalMoves` and a positive entry in `bestMoves` under the message "the best time kept". The shadow test watches `eventCount` drop to 0 when the shadow steals and return to 1 when the item is given back. The music test calls `notifyInput(2, 0)` and then waits for the MIDI player to reach state 400, so that call is really a sound request.

The cause is plain naming drift. The names suggest counting moves, placing boxes and handling input events. The values are a level clock, collected stars, a held-item stack and sound playback. The assertion messages in the tests already use the real meanings, so the code and its own tests disagree on vocabulary.

I want to rename rather than add comments beside the old names. Comments would leave every `get("moveCount")` reading wrong at the call site, and the reflective tests are exactly where the name is all a reader sees. The renames are `levelTime`, `hudOffset`, `queueSkippable`, `heldCount`, `totalStars`, `bestTimes` and `playSound`, plus their companions in GameCanvas such as `previousBest`, `starsCollected`, `heldItems`, `clockTimer` and `selectedEntity`. Each name should describe the value, not how it is used in one place. `queueSkippable` matches the existing doc comment: while it is true and commands remain, key 5 skips scrolls and waits.

The main risk is that the tests look names up by string. A missed rename won't fail compilation. It will fail at runtime inside `until` or `assertEquals`, probably as a reflection error rather than a clean assertion. Every string in this file has to move in lockstep with GameCanvas: both reads of `levelTime`, the HUD wait, the queue wait, the `totalStars` and `bestTimes` checks at the end of the title-card test, the two `heldCount` checks, the `playSound` call and the `totalStars` check in the restart test. Save data should be unaffected. The comment on the best-times array ties the record layout to `slotCount` and not to field names. It is worth confirming that `saveGame` and `loadSaveData` still write the same arrays in the same order.

Other code has to follow. Entity calls `notifyInput`, `pushEvent` and `popEvent`, which become `playSound`, `pushItem` and `popItem`, and a door comment mentions the star-count drawing. LevelsTest sets `totalMoves` and `boxesPlaced` and reads `bestMoves`, so it needs the same treatment. The resource generator's local `drag` image becomes `highlight`, to match the selection-highlight naming. I still need to search the rest of the project for the old strings, especially any other harness tests.

No expected value should change. The tests should still pin that the level time increases across the skipped camera and that tile (16, 1) is 47. The star total should be 7 after the results and 0 after starting over. The best time for slot 1 should be kept, the shadow should steal and return exactly one held item, and the sound call should start music in state 400. If these pass under the new names, the rename preserved behaviour.